The private helper in Message that turns null strings into empty strings before they reach the protobuf builder in getByteArray is called nn. The name says nothing about what it does, so a reader has to look up its body every time. Give it a descriptive name so the serialization code reads clearly. Behaviour stays the same.

Message.getByteArray builds a MessageProto.Model and passes each string field (id, chatKey, messageType, groupId, method, content, sender, receiver, title, extra, format) through a private static helper named nn. That helper returns "" for null and the value otherwise, because protobuf setters refuse null, as the comment above it says. The logic is right. Only the name is the problem: "nn" is cryptic. I'm renaming it to nullToEmpty, which matches the well-known idiom and says exactly what happens. I'm leaving the body and the comment as they are, and timestamp stays untouched since it isn't wrapped.

The helper is private, so the only callers are inside this class, the eleven setter calls in getByteArray. I'll update each one and make sure none still uses the old name. Other code can't depend on it, so nothing else needs to change. Because behaviour is unchanged, a test only has to confirm that a Message with null fields still serializes, and that those fields come back as empty strings when the bytes are parsed.